In the teacher edit-personal-information screen, the method that runs when the user taps back or presses the hardware Back key is named as if it opens a settings dialog. It actually asks before discarding unsaved edits, so the name misleads readers. Give it a name that matches what it does, with no change in behavior.

Both the title bar's back button listener and onKeyDown for KEYCODE_BACK call showSettingsDialog. Its comment says it asks before discarding unsaved edits and otherwise closes the screen. It compares the untrimmed descriptionInput text against the stored value. Nothing about it touches settings, so anyone reading the call sites gets the wrong idea. I'm renaming it to confirmExit, which describes the exit-with-confirmation intent, and updating the two callers in this file. The body stays as it is, including the known untrimmed-versus-trimmed comparison quirk noted in its comment. This is a rename only.

The method is public final, so other classes could call it. I need to search the project for any other references to showSettingsDialog before dropping the old name. If I find none, a plain rename is fine and no alias is needed. A test would check that Back, from either the title button or the hardware key, still prompts when the description has changed and closes the screen directly when it hasn't.